The dialog views size their margins and paddings from a lookup on `TrackingCodes` named `selectedScheduleIds`. Each entry is indexed by a dp number and holds a pixel size. The name suggests schedule ids, so anyone reading these dialogs has to work out that it is really a size table. The lookup should have a name that says it holds dp values converted to pixels, and every dialog that reads it should use that name. The rendered dialogs must look exactly the same as they do now.

In this dialog view, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. Here that covers the card's side margins and inner padding, the text's top and side margins, the register image's margins, the cancel row's margins and padding, and the close icon's padding and top margin. The argument is plainly a dp amount. The 120 top margin on the text, the 30 side insets and the 10 vertical padding on the cancel row all read as design dp. What comes back is handed straight to `setMargins`, `setPadding` and the margin fields, which take pixels. So this is a dp-to-pixel table, and its name describes something unrelated. Comments in the sibling views already call these "TrackingCodes lookups" and "index 10" and "index 21". That tells me people reason about them as sizes and are working around the name.

The fix I want is a rename of the field to `dpInPixels`, with every call site moved over. The index passed at each call stays exactly what it is now, so each view asks for the same entry it asked for before. The declaration on `TrackingCodes` is probably renamed in the same step. I still need to check how it is populated and whether anything else in the project refers to it by the old name.

The code suggests another route. `DialogAddChildView` already computes its content text's left margin with `ScreenUtils2.dp2px(context, 16)`, so I could replace the lookups with direct conversions. I am not doing that here. It would change how each value is computed, which could introduce rounding differences. It would also touch behaviour in every dialog at once. A pure rename keeps every pixel value identical and only fixes what the code says. I also considered keeping the old name as an alias that points to the new one. I rejected it because it leaves the misleading name available to new code, and the goal is to retire it.

The main edge case is coverage. This file alone asks for indices 2, 5, 8, 10, 15, 18, 21, 30 and 120. The siblings add 20, 34, 40, 42 and 57. The rename does not change which entries exist. However, if the table is sized or filled by range, I want to confirm that the renamed declaration still fills the same range so no `get` starts returning something unexpected. I should also check whether the field is a map, a list or a sparse array. That decides whether a missing index would throw or quietly yield a default. Either way the risk is the same as today, but the rename is a good moment to make sure nothing slips.

The other views have to change in the same step, or the project will not compile. That includes `DialogAddChildView`, `DialogAddLevelNoRegisView`, `DialogWarmTipsView` and further files. The comments that mention "TrackingCodes lookups" or specific indices stay accurate after the rename, so I leave their wording alone unless one names the old field. A project-wide search for `selectedScheduleIds` afterwards should come back empty.

For verification, the build itself catches any call site I miss. Beyond that, a test should build each dialog view and assert its layout params and paddings. That means the card margins, the text's 120-index top margin, the 30-index side insets on the text, image and cancel row, and the close icon's 18-index top margin. Each should equal the pixel value the table holds for that index, proving the rename changed names and not numbers.